The app only refreshes the access entitlement when screens resume. Broadcasts and direct routes are never fetched on their own as the app starts or returns to the foreground, so alerts and Iran's direct-route list go stale. A tunnel that is already up also keeps its old route exclusions until it reconnects. The app should fetch all three whenever it comes to the foreground, and a live tunnel should pick up new direct routes right away.

Right now `VpnController.refresh(force)` only calls `refreshAccess`. `syncBroadcasts` and `refreshDirectRoutes` exist, but tests have to call them by hand. `MainActivity` has no `onResume` hook at all. I want one place that runs every foreground refresh, so I'll widen `refresh` to run access, then broadcasts, then direct routes, and call it from `MainActivity.onResume` with `controller.scope.launch`. Hooking each screen separately would duplicate the work. Broadcasts and routes throttle themselves, hourly and daily, so calling them on every resume should cost little.

When `refreshDirectRoutes` writes a new routes file, a connected tunnel still uses the old exclusions. So after the write I'll send message 6 through `vpnBridge` so the service rebuilds. What message 6 does on the service side still needs a look. For tests, the content tests should wait for the startup sync with `eventually` rather than calling the sync directly. The tunnel test should clear `directRoutesAt`, fetch IR routes while connected, and check that the excluded ranges change without a reconnect.